The home screen banner breaks in two ways. When the server returns no active pictures, setting up the banner fails instead of just showing nothing. When pictures do show, each caption comes out with the slide's index number stuck in front of the text. Captions should appear exactly as supplied, and an empty banner should be handled cleanly.

The banner setup picks a starting selection near the middle of the Gallery by computing getCount() / 2 / imageViews.size() * imageViews.size(). That aligns the start to a multiple of the image count. When imageViews is empty, this divides by zero, so a carousel whose entries are all inactive kills the setup. The simplest fix is to skip setSelection when there are no images and leave the rest of setup alone, including updateIndicators, focus and startAutoPlay. I am not adding a separate early return, so that behaviour stays as it is. Autoplay with zero images probably needs a check on its own.

The caption bug is a leftover concatenation. The code builds currentPosition + descriptions[currentPosition], which puts the index in front of the text. It should pass descriptions[currentPosition] alone, and the existing bounds check stays.

Tests should pin down two things. First, an all-inactive carousel gives a menu with zero indicator dots. Second, moving to the second of two slides shows exactly "保养套餐".